Several controls in the quiz screens show only a picture and no words. On the keypad for the teachers' quiz, the delete and unlock keys are bare icons. The quiz's next button is just an arrow. The share icons beside the device ID and the access code are the same. If a picture fails to load, or a reader doesn't know what an icon means, the control is blank or unclear. Each of these controls should also carry a short translated word: Delete, OK, Next, Share. The pictures they reference should be checked so they actually display.

In the quiz page writer, the keypad's last row has three buttons. The backspace button holds only an img of ic_backspace_black_24.png, and the unlock button holds only ic_lock_open_black_24.png. The next button after an answer is an empty div with the class quiz-next-button. Its arrow comes from a background-image set by arrow-ltr or arrow-rtl, chosen by module.isRightToLeft(quizItem). Nothing in these elements is text. If the image is missing or unclear, the user is left with a blank square. The device-id and access-code share spans in the HTML page builder have the same problem.

The simplest fix is to keep the icons and append a word after each one, taken from the translation tables. The keypad buttons get a space and getString("Annotation_Delete") or getString("Button_OK"). The next div gets getString("Button_Next") as its content, and the arrow stays as its background. In the page builder the share spans get translate("Annotation_Share"). I am not replacing the icons with text, because the pictures are still useful to readers who know them. Reusing existing string keys probably means no new translations are needed, but I still need to confirm that each key exists in every language file.

Once the next button holds text, its color matters. The rule already sets a white background, but it sets no text color, so an inherited light or themed text color could make the word unreadable. I'm adding color:black next to background-color:white in the quiz-next-button rule. The button stays 60px wide with 16px padding on each side. A long translation of "Next" may overflow or wrap over the arrow, so I should look at that in a right-to-left language too.

For tests, I want to pin down the exact markup on the keypad screen: the page should contain "> Delete</button>" and "> OK</button>". I also want a shared helper in PageViews that finds every src="…" and url('…') in a page, opens each one from the assets, and asserts that it decodes to a bitmap larger than 1×1. Running that helper on the keypad page and on the add-user page covers the keypad icons and the share icon. The keypad page's style block includes the next-button arrow urls, so if those rules are on that page the arrows get checked as well.